The job feed still requests its job list over plain http, while the rest of the app's endpoints are moving to https. Both job-list requests the feed makes, the first load and the follow-up load, should go to the https form of the same JobList endpoint, so the feed keeps working and stays consistent with the other screens.

FindJobFragment builds its job-list request in two places. Each puts the same parameters into a map, ending with endworktime and an empty ActivityType, and passes a hard-coded http URL for User/JobList to OkhttpUtil.getInstance().PostOkNet. The only thing to change is the scheme in those two literals. The host, path, request map and callbacks stay as they are. I could pull the URL into a shared constant, but other screens such as SearchResultActivity also hard-code it, and each file is switching its own literals in the same way. So I'll keep the edit small and local rather than refactor here.

To test it, FindJobFragmentTest can grab requestedUrls() right after login, before MainActivity starts. Once the feed has loaded, it should assert that the list holds the https JobList URL. I'll also grep the fragment for any other http literal that still needs the same change.